When a raw material's product has no sub-species, engineering cost analysis leaves it out of the formulation entirely. The parent's component list and costs then come out silently wrong. Such raw materials should still count as components and be costed normally.

The formulation query in UtilEngenhariaProdutos reaches the product through inner joins on p.especie and p.subEspecie. Any item whose product lacks either classification is dropped from the result, so the parent loses that component and its cost. Classification is descriptive and has no bearing on whether something belongs in a formulation, so I turn both joins into left joins rather than demanding that every product be classified. Fixing only the sub-species join would leave the same hole for a missing espécie.

Once the query can return more rows, I also want the roll-up to behave. The cost list should never come back null. calcularTempoRoteiro should only demand a roteiro for a tipoMat 0 item that actually has children, so an unexpanded leaf doesn't abort the run. And the totalUltPrecoMedio accumulation wrongly adds the child's general total, so I fix that too. The test nulls id_sub_especie on product 965002 and checks that the top-level product still has one item, with a general total last cost price of 17.5.